On the electricity analysis screen, the left and right arrows step through all transformers across every area, but the summary block (demand, sharp/valley share, power factor) does not follow. It is looked up by the transformer's position in the overall list, as if that were an area number, and the share is partly divided by the first area's totals. When there are several areas, or an area with more than one transformer, the summary shows the wrong area or a wrong percentage. Each transformer shown should come with the summary of the area it belongs to.

Each arrow click moves `currentIndex` within `transformers`, a list that spans all areas. It then calls `updateSummary(currentIndex)` and `showTransformer` for that transformer. `updateSummary` takes its argument as an index into `analysisData.content.areaRoomList`. So as soon as an area holds more than one transformer, the transformer position and the area position drift apart. With two transformers in the first room and one in the second, the second transformer would get the second room's summary. The third would index past the end of the area list, or land on an unrelated area.

`updateSummary` has a second problem. The demand and factor texts use `get(index)`, but the sharp/valley share calculations hard-code `areaRoomList.get(0)` in several places: the null check on `getQuantityCurrent()`, both zero guards, and both denominators. The numerators `getQuantityCurrentT1()` and `getQuantityCurrentT1Last()` come from `get(index)`. So for any area other than the first, the percentage mixes that area's T1 figure with the first area's total. Every one of those references should use `index`, so the method reads from a single area throughout.

To call the method with the right area, I need to turn the selected transformer into its area's index. One option is to build a parallel array of area indexes while flattening the areas into `transformers`. That would mean changing wherever the list is built, which I still need to look at. A smaller step is a private helper that scans `areaRoomList` and returns the first area whose `transformerList` contains the given `TransformerSummary`. Both arrow branches then call `updateSummary` with that result. The lists are small, so the linear scan costs nothing noticeable.

The helper depends on `contains`, which means `equals` on `TransformerSummary`. This works because `transformers` probably holds the same objects that sit in the areas' lists. It is worth confirming that the list is filled from `areaRoomList` and not from separately parsed copies. If the transformer is in no area, the loop runs off the end and `get` throws. That can only happen if the two lists disagree, so I accept it rather than inventing a fallback area.

Other behaviour stays as it is. The summary still takes the area's first transformer, `transformerList.get(0)`, which is what the screen intends. The early return on a null `getQuantityCurrent()` still leaves the percent and factor texts at their old values. The zero guards still skip the division.

A test should set up two rooms, the first with two transformers and the second with one, with distinct totals and T1 readings. It should click right past the end and left past the start, so the clamping at both ends is covered. At each step it should check the transformer name, the area's demand text, and the current sharp/valley share. Both transformers in room one must show room one's figures, and the transformer in room two must show its own. The test should also check that the bar chart series belongs to the selected transformer, so the chart and the summary are shown to move together.